The order detail screen declares its own copy of the goods-line class, with image, title, presentation and price. The order list already defines that same line. The two copies can drift apart, and a line cannot be passed between list and detail code without converting it. The detail bean should reuse the list's definition.

Inside OrderDetailBean, the nested ArticleInfoListBean holds its own private articleImg, articleTitle, articlePresentation and articlePrice fields, and getters for each. My understanding is that OrderListBean.RowsBean.ArticleInfoListBean describes the same goods line. I still need to confirm that it has those four getters with matching types, price as a double in particular, and the same JSON field names. Only then will deserialization and the existing callers behave as before.

I am keeping the detail class name and having it extend the list class, rather than changing the field type in the detail bean to the list class directly. That way every reference to OrderDetailBean's ArticleInfoListBean still compiles. It also lets a detail line be passed anywhere a list line is expected. The nested class ends up empty except for a short comment, and the file gains an import of OrderListBean.

Gson-style parsing fills in fields from the superclass, but that is worth checking. A test should parse a sample detail payload and assert that all four values come through.